In the poster grid, a cell bound to a paging placeholder keeps showing the previous poster's image and stays clickable, opening the old poster. A poster with no thumbnail can also flip to a stale image. Placeholders and thumbnail-less posters should reliably show the shimmer and not act on taps.

Right now `onBindViewHolder` in `PosterAdapter` returns early when `c(position)` gives null. The recycled holder therefore keeps its old image, its old click listener and any Glide request that was started for the earlier poster. The same kind of staleness affects the branch for a poster with no thumbnail. It sets `bg_shimmer` directly, but if a Glide load from an earlier bind is still in flight, that load can finish later and overwrite the shimmer. The cause is the same in both cases: the view's state and its pending requests are never reset.

For the null case I'll cancel any Glide request on `thumbImage`, set the shimmer resource and clear the click listener on `itemView`. For the no-thumbnail branch I'll add the same Glide clear before setting the shimmer. Hiding the holder or notifying again would not fix the pending-load race, so clearing is the right approach. The premium badge probably also keeps stale state in the null case and needs a look. A test should bind a real poster, rebind the same holder to null, and check two things: the shimmer is shown and a click does nothing.